The readObject and writeObject methods of Serializer are hard to follow because their local variables carry generic names such as readInt, readInt2, readInt3, readInt4, readShort, i2, i3, e2, e3 and persistable2. These say nothing about what each value means in the stream format: element count, entry count, type id, queue capacity. Anyone checking the read side against the write side, or adding a new Persistable2 type, has to work that out again each time. I want the names to say what the values are, with no change to what the serializer reads, writes or throws.

Today readObject branches on a short tag. For 1000 it reads an int and builds a Vector of that many elements. For 1001 it reads an int, sizes a Hashtable at twice that, and reads that many key/value pairs. For 1002 it reads a short and maps it to a Persistable2 class, throwing IllegalArgumentException with "Invalid class ID: " and the id when the id is unknown. Tag 1003 leaves the switch, and the code after it reads two ints and fills a CircularQueue. The logic is fine. The names are not. readInt3 and readInt4 are the queue's capacity and element count, but only the order of use tells you which is which. That is the trap the nearby comment warns about, since the queue is sized from capacity and not from count.

The fix is to rename only, with each name taken from the role the value plays: count for the Vector length, size for the Hashtable entry count, typeId for the Persistable2 id, capacity and count for the queue. Loop indices become plain i. Catch parameters become e. On the write side, persistable2 becomes persistable, which matches the name readObject uses for the same concept. I am not restructuring the switch, extracting helpers or replacing the StringBuffer concatenation. Those would mix behaviour-adjacent edits into a change whose value is that it is obviously behaviour-neutral.

The risk in a rename like this is Java's scoping rules, so I check each reuse. All case labels share the switch block's scope, so the Vector and Hashtable counts have to differ, which is why the second one is size. The count declared after the switch is outside that block, because the switch's locals go out of scope when it closes, so reusing the name there does not clash. The same holds if the switch sits inside an enclosing block, as the indentation suggests. It is worth a quick look at whether any enclosing try declares a count, capacity or typeId. Each for loop scopes its own i, and each catch clause scopes its own e, so repeating those names is legal. For persistable in writeObject, the enclosing if-else chain probably declares nothing else under that name, but I will confirm before compiling.

Nothing outside these two methods should need to change. Only local identifiers move, and no field, signature, tag value or message text is touched. The comments that describe the stream layout still read correctly with the new names, and several get easier to check against the code, such as the one saying the queue is sized from the stored capacity.

A test should pin down that behaviour is identical. Round-trip a Vector, a Hashtable with several entries, a CircularQueue whose capacity differs from its element count, and at least one Persistable2 instance through writeObject and readObject. Then compare the results and the exact bytes written. It should also feed an unknown type id after tag 1002 and assert the IllegalArgumentException message still begins "Invalid class ID: " followed by the id. An unknown tag should still raise IOException. If those pass and the build compiles cleanly, the rename is done.